The theme tap handler in the favourites list is harder to read than it needs to be. It copies the row position into a redundant local, with a comment that suggests the copy matters, and it spells out the ad helper's full package name inline. Tidy this so it reads clearly, with no change in which row is recorded or how the interstitial is shown.

Inside the anonymous onClick, the code assigns position to tempposition and later stores that in AndroidPlugin.recpos. Because onClick already captures position, that variable must be final or effectively final. The local copy is taken from the same captured value, so it preserves nothing extra, and the comment claiming it keeps the bind-time position is misleading. Using position directly gives recpos exactly the same value, so I drop the local and its comment. Behaviour with recycled rows does not change either, because the value is still the one captured when the row was bound.

The interstitial call uses the fully qualified com.quanotra.inbit.other.AdmobLoadAds for both getInstance and the MyCallback type. I want the short name AdmobLoadAds. That only compiles if the class is imported in this file or lives in the same package, so I still need to check the imports at the top and add one if it is missing. A test should confirm two things: tapping a favourite records its row position in recpos, and the ad path still calls displayInterstitial with the callback that applies the theme.